The FAQ category list view model uses hook and helper names that no longer say what they do. A method called loadFaqData only resets paging on a language change, and readIntentExtras does more than read extras. Rename these so the category screen matches the shared paging base class and stays readable, with no change in behaviour.

In FAQCategoriesViewModel, the override named loadFaqData does not load anything. It calls resetPageIndex and clears categoryList, and its comment says it leaves nothing over from earlier pages. That work is a response to a language switch, so I am renaming it onLanguageChanged. The override readIntentExtras also sets the screen title from the intent, using the default category-list string when the title is empty, so handleIntent fits it better. The calls it makes into the base class have the same problem: getIntentTitle becomes getFilteredViewTitle, createFaqHelper becomes createFaqController (it already returns a FaqController), and getCategoryFilterTags becomes getCategoryTags.

These are overrides and inherited calls, so BasePagingViewModel and any other subclasses probably need the same renames in step. Activities or fragments that call handleIntent also need a look. Keeping the old names as aliases would leave two entry points and risk a stale override that never runs. Behaviour must not change. A test should check that a language change resets paging and empties the list, that an empty filtered title falls back to the default string, and that openCategory returns early when the controller is null.